The saving detail view model names its constructor dependencies differently from the rest of the feature. The logger, coordinator, resources and configuration each have their own labels there. These names should match the feature's shared vocabulary, and the Koin factory that builds the view model must keep compiling and wiring the same objects.

Today SavingDetailViewModelFactory builds SavingDetailViewModel with named arguments. These are technicalLogger, savingOverviewCoordinator, savingBalanceRepository, savingDetailRepository, resourceProvider, dispatcherService and catalog. Elsewhere in the feature the same kinds of dependency go by other names. The repository factories now pass the logger as monitor, and the IBAN/BIC view model calls its coordinator simply coordinator. The detail view model's constructor is being renamed to monitor, coordinator, savingCommonRepository, resourcesRepository and savingOverviewConfiguration. Because the factory uses named arguments, it stops compiling unless it follows those names exactly.

Only the argument labels change here. Each scope.get still asks for the same type, and the configuration still comes from CatalogModule.ConfigurationProvider.getConfiguration(). So Koin resolution and runtime behaviour stay the same. I keep the named form rather than switching to positional arguments, because it guards against later reordering of parameters. One oddity probably deserves a look: savingCommonRepository is still filled from SavingBalanceRepository, and that only works if the new parameter's type accepts it. Any tests or other code that construct SavingDetailViewModel directly probably need the same renames. A test should resolve the view model through the factory with stubbed dependencies. It should then check that each dependency ends up in the intended parameter.